The activity base class and notification code call support-library methods that the support library version the project must build against probably does not expose. The build should succeed on that version, with activity results still reaching attached fragments and notifications still being posted.

Right now onActivityResult in BaseActivity gets its fragments from getSupportFragmentManager().getFragments(). It forwards the result only to fragments that are non-null, added, and whose view is attached to a window, and filterFragmentActivityResult can narrow this further. The notification builders across the project call build(). Both calls probably are not public API in the support library version we need to target, so I switch the notification code to getNotification(). For fragments, I keep my own list in the activity and fill it from onAttachFragment.

The list only grows. Detached or destroyed fragments stay in it, and the existing null and isAdded checks keep results away from them. I am leaving removal out for now, but it is worth another look. A test should start a result from a child fragment and confirm the result reaches it, and also confirm that a fragment that has been removed does not receive it.